Callers of the main-screen pager and module header pass arguments under different names in every module: items, list, data, pagerHeight, spacedBy, getData, onLoadMore, and so on. Several names don't match what the argument actually is. Each module should call these shared composables with the same accurate parameter names, so the modules read alike and stay easy to maintain.

In the parade module, the header is given onLaunchNextScreen, and the pager is given items, pagerHeight, spacing, onRefresh, contentItem and contentList. Some of these names are misleading. The size296 value is really an item width, not a pager height. onRefresh actually asks the view model for more parades. contentItem is a page-change callback, not content. Every other module uses yet another set of names for the same arguments, which looks inconsistent with a single shared MainScreenPager signature. Rather than adding aliases, I'm aligning every call site to one vocabulary.

For the pager that vocabulary is itemList, itemWidth, itemsSpacing, isNeedAddItemsToList, currentPage and itemContent. For ModuleTitleWithTransition it is title, contentDescription and onClick. The parade call keeps its initialPage argument, its logging and its currentPage forwarding. Because these are named arguments, any module I miss stops compiling, so the compiler catches it. The weapon, news, movie and key-events item composables get the same kind of renaming, and stale comments that mention loadData need updating too. A build of all modules is probably the main check. A UI test should confirm that paging still triggers getParadeList and still reports the page.